In PrivilegeActivity, the method that submits a redeem code is named showNoNetworkTip. That name says nothing about sending the code to the server and misleads readers. Many other activities reuse the same name for unrelated work. Each method should be named for what it actually does.

In PrivilegeActivity, the confirm button's click handler reads redeemCode from the dialog's edit field. If the code is blank it sets the cant_null error; otherwise it calls showNoNetworkTip. That method records a start time and sends redeemCode with ServerApi.USER_ID to the redeem endpoint. Nothing about it concerns network tips. The field's Javadoc also names showNoNetworkTip as the sender, so the bad name has spread into the documentation.

I'll rename the method to requestRedeemCode and update its single call site and the redeemCode comment to match. A rename is better than adding a wrapper or leaving a comment that explains the misleading name. The method is private, so nothing outside the class can depend on the old name. The same rename is being applied across the other activities, each named after its own behaviour. No behaviour changes, so the only check needed is that the project compiles and that no references to showNoNetworkTip remain where they don't belong.